When the collection page's "more" sheet pins a home-screen shortcut, the launcher harness's printed log says nothing about it. Toasts and badges already show up there, but pinned shortcuts stay invisible. It should print each newly pinned shortcut once, with its id, label and intent extras, so a run shows what the app asked the launcher to pin.

In LauncherRun, the per-step reporting prints visible navigation badges and the latest toast. It remembers the last toast in lastToast so a toast is not printed again. Pinned shortcuts are not reported at all, so a collection shortcut that the app pins through ShortcutManagerCompat leaves no trace in the output. I plan to read pinnedShortcuts from the activity's platform ShortcutManager, which is the same service the test queries. Each id is printed once, guarded by a HashSet of ids I have already printed. I use a set and not a single "last" value like lastToast because several shortcuts can be pinned during one run.

Each shortcut prints as its id, its quoted shortLabel, and its intent extras as a key-to-value map. That makes TYPE_VALUE and ID_VALUE readable. The intent may be null, so its extras are read null-safely and print as null in that case. The related test pins down the behaviour: pinning from the sheet gives exactly one shortcut with id collection_1 and TYPE_VALUE set to DEEP_LINK_TYPE_COLLECTION.